The pagination footer's click listener is declared and named differently across screens, so the download screen no longer matches the footer's listener interface and won't build. It should use the same listener and callback as the other list screens, with unchanged behaviour.

DownloadFragment already uses LoadMoreFooter, but it implements LoadMoreFooter.FooterListener and overrides onFooterClick. The other list screens (ReactionActivity, ClassifyAcitivity, AlbumAcitivity) are moving off FooterView and its varied callbacks (onLoadMore, onFooterRetry) to LoadMoreFooter.LoadMoreListener with a single footerLoadMoreBtnOnClick(LoadMoreFooter) callback. This class has to follow suit. I swap the implemented interface and rename the override. I considered keeping the old FooterListener name as an alias for this one class, but it would leave two names for the same callback, which is the inconsistency being removed.

The handler body is empty and stays empty, so the download screen still does nothing when the footer button is clicked. Only the contract changes. Because the method keeps @Override, the compiler catches any mismatch with the footer's interface. Any other implementers of the old listener probably need the same rename, so I'll search for them. The check is a clean build, plus confirming that tapping the download footer still has no effect.